During app launch setup, every service in the manifest is instantiated just to ask it for a binder, including IntentServices. An IntentService binds nothing and should only come into existence when a start intent reaches it, so creating one at launch is premature and unwanted.

Right now the launcher loop in AppLauncher reads the manifest's services, builds each through service(info.name), and calls onBind with an explicit intent. Robolectric answers every bindService() with the last binder registered through setComponentNameAndServiceForBindService. IntentServices only drop out because their onBind returns null, so the comment's claim that they are "skipped" describes an accident. By that point the service has already been built, and probably created. That means its creation side effects, likely including the worker thread, run during launch even though nothing ever started it.

I'll skip IntentService subclasses before touching them, using IntentService.class.isAssignableFrom on Class.forName(info.name). Filtering on the null binder afterwards would be too late, because the instance would already exist. Class.forName can throw a checked ClassNotFoundException, and I still need to check that the enclosing method declares or handles it. I'll also reword the comment so it no longer names IntentServices as the skipped case. A test should pin down two things: an IntentService in the manifest is not created by the launcher, and binding still returns AudioService's binder.